Loading the TripManifest descriptor fails or misbehaves. Its embedded file descriptor names the package com.norlelor.protos, but the length bytes around the package, the message, several field entries and the Java package option are sized for a shorter name. Some type references also still point at com.rachna.protos. As a result, TripManifestProto cannot be described or resolved against its dependencies (UserProto, DocketProto, OperatingUnitProto and the rest). The descriptor needs to be well formed and to reference only com.norlelor.protos, so that trip manifests serialize, parse and reflect correctly alongside the other protos in that package.

The `descriptorData` string in `TripManifest` holds the serialized file descriptor that protobuf parses once, during static initialization. It is a run of tag, length and value bytes. The package is declared as "com.norlelor.protos", but its length byte is \021, which is 17. That name has 19 characters. The same mismatch shows up at every level. The nested type references such as ".com.norlelor.protos.UserProto" carry \034 (28) where the name is 30 long. Each field entry that contains such a reference is therefore two bytes short as well, and so is the whole `TripManifestProto` message length \225\006. The java_package option "com.norlelor.erp.server.protos.model" is prefixed with \" (34) but is 36 long. A few references, for example those for `fromOperatingUnit` and `dockets`, still read "com.rachna.protos...". Those would not resolve against dependencies that declare the norlelor package.

The cause is a single one. The package text inside the byte string does not fit any of the length prefixes that enclose it. Protobuf reads each length and then takes exactly that many bytes. The parse goes out of step right after the package field, and class init probably fails with an initializer error. Even a lenient read would give wrong names.

I could patch only the package length byte. That would still leave every nested length wrong. I could also change the package back to the shorter name so the old lengths fit again, but `fromOperatingUnit` and `dockets` would still name com.rachna.protos while the other references name com.norlelor.protos. `UserProto`, `ScanStatus` and the others come from sibling files, which probably declare com.norlelor.protos, and `PickupRequest`, `DispatchBag` and `DeliveryChallan` are being moved to that package too. So I rewrite the whole descriptor for the norlelor package and recompute every length from the inside out. That means 19 for the package and 30, 32, 38, 39 and so on for the type names. Each affected field entry grows by 2, the message becomes \251\006, and the option block becomes B4 with a $ (36) prefix.

There are edge cases to watch. The message length goes above 127, so it stays a two-byte varint, and I need the low-byte arithmetic to come out right. Octal escapes sit right next to printable bytes. For example, \013 followed by '2' is the type-name tag, and I must not let a digit merge into an escape. The same care applies where a length now lands on a printable character such as a space, a single quote or a $. Splitting across literals is harmless because they are concatenated. The enum `DispatchModeProto` and the short string fields such as `receivedDate` do not depend on the package, so their bytes stay as they are.

Other classes share this pattern. `PickupRequest`, `DispatchBag` and `DeliveryChallan` get the same treatment, and the remaining descriptor classes that reference com.norlelor.protos still need a look. A single stale file would break resolution for every file that depends on it. The dependency names listed at the top, such as docket.proto and User.proto, must match the file names those classes register.

A test should call `TripManifest.getDescriptor()` and confirm that it loads without an exception. It should check that the package is com.norlelor.protos and that the Java package is com.norlelor.erp.server.protos.model. It should find `TripManifestProto` with fields numbered 1 through 20. It should also check that message and enum fields such as `receivedBy`, `dockets`, `dispatchMode`, `scanStatus` and `service` resolve to types whose full names start with com.norlelor.protos. Finally, a round trip through `toByteArray` and `parseFrom` on a populated manifest would confirm that the descriptor agrees with the parse tags and accessors.